After the mine tab loads my own profile (nickname and hello ID), I show up as one of my own friends. The signed-in user's record should only refresh the profile card. It should not become a contact that the Friends count and list read from. Otherwise the friend count is off by one and I appear in my own list.

The profile card's server answer goes through ContactManager. Whenever that path has complete entries, it queues the ContactInfoLoader update and also calls ContactDatabase.addOrUpdateContacts. That call inserts any contact not already stored. Fetching my own info for the mine tab therefore inserts my uid into the contacts table, which is exactly what the Friends count and list read. The right behaviour is to update rows that already exist and never create new ones from a plain info lookup, so I switch that call to a batch update-if-exists. Filtering out the signed-in uid alone would be narrower. It would still leave any other stranger whose info is fetched added as a friend.

For the test, I extend MineProfileJobTest. After the card shows "Lily" and hello ID 80001, I assert that ContactDatabase.isContactExist(ME, main) is false. I also update the class comment to say that the answer does not make me one of my friends.